The network-availability test uses a varargs helper to set transports, but every call passes exactly one transport type. The extra generality suggests that some case combines transports, which none does, so the helper's signature misrepresents how the test uses it. The helper should take a single transport so the test reads plainly. The assertions and coverage should stay exactly as they are.

The helper `setTransports(int...)` builds fresh capabilities with `ShadowNetworkCapabilities.newInstance()`, loops over its arguments to add each transport type, and registers the result on the active network through the shadow `ConnectivityManager`. In `networkNeedsWifiCellularOrEthernet`, every call passes one constant: wifi, cellular, ethernet, and then bluetooth for the negative case. The loop and varargs support no case the test actually has. They also invite a reader to think mixed-transport behaviour is covered when it isn't.

I'll narrow the helper to take one `int` and rename it `setTransport`, so the name matches what it does. Then I'll update the four call sites. I could keep varargs and just rename it, but that leaves the same misleading signature. If a combined-transport case is ever wanted, it can be added explicitly at that point. Each call still creates new capabilities, so earlier transports don't leak into later checks. That matters most for the bluetooth assertion, which must see bluetooth alone. The final check, which marks the default network inactive, stays untouched. The test should still pin down that wifi, cellular and ethernet each count as available, that bluetooth does not, and that an inactive default network does not. It's worth a quick search to confirm nothing else in the file calls the old name.